The response listeners are being brought in line with the login owner's reworked helper API for response logging, user updates from JSON and error logging. The client-status listener still calls the old helpers. It should use the current ones and keep its behaviour: reset status, read the registration status code, update the user and broadcast.

Right now ClientStatusListener logs the reply through owner.logRequest with "Client" and HttpMethod.GET. It resets owner.status to 0, reads RegistrationStatusCodeId from the JSON and hands the JSON to owner.handleSessionInfo. A JSONException goes to owner.logErrorResponse. The owner's helpers are being renamed across every listener: the response hook becomes onResponse, the JSON-driven user update becomes updateUserFromJson, and error logging becomes logError. This listener has to follow, or it won't compile against the owner. I am keeping it a straight rename. The reset-to-0, the debug logging and the broadcast that goes out whatever the parse outcome all stay as they are.

owner.status matters more now, because ConfirmCodeListener will branch on owner.status == 4 instead of asking the API client. So this listener has to keep setting status before the user update, and keep leaving it at 0 on a null or bad reply. I still need to check that updateUserFromJson does what handleSessionInfo did with the same JSON. A test should pin down four things: status comes from RegistrationStatusCodeId, status is 0 on null or unparseable input, the broadcast always fires, and logError receives (e, null, false, false).